CustomOutlinedTextField ignores its maxLength: users can type or paste past the limit. Its decimal-only filtering also applies to the wrong keyboard type. Plain text fields are restricted, and Decimal fields let anything through. Both behaviours should match what callers configure.

Right now the onValueChange lambda passes the raw changedValue straight to notifyFilteredValueChanged, so nothing ever enforces maxLength. Inside notifyFilteredValueChanged the branch meant for decimal input checks keyboardType == KeyboardType.Text. The comment above it says this keyboard type should only pass decimal input, so the condition names the wrong type. Text fields get the digits-and-one-dot filter, and Decimal fields are unfiltered. The fix is to compare against KeyboardType.Decimal.

For the length limit, I truncate with take(maxLength) before filtering rather than dropping over-long changes entirely. That way a paste still inserts what fits, which seems friendlier than rejecting it. A null maxLength leaves the value untouched. Truncating first also means a value like "12.5x" cut to the limit could pass the decimal check.

Tests should pin down four cases. A Text field accepts "abc". A Decimal field accepts "12.5" and drops "1.2.3" and "-1". Input longer than maxLength is cut to exactly maxLength. A null maxLength imposes no limit.